The two binder proxy classes are named RemoteQueryProxyA and RemoteQueryProxyB, which says nothing about which loader interface each one serves. Their return locals are all called bottomCursor, which is misleading. Both should get meaningful names, and the tests should keep compiling and passing.

Each proxy extends zza. It marshals arguments, calls zzB with a transaction code, reads a strong binder from the reply, wraps it through IObjectWrapper.Stub.asInterface, recycles the reply, and returns the wrapper. The test builds the first proxy over a loader with the descriptor "com.google.android.gms.dynamite.IDynamiteLoader" and the second over "...IDynamiteLoaderV2". So I name them RemoteQueryProxy and RemoteQueryProxyV2 to match their interfaces. Keeping A/B and only adding comments would leave every call site unclear. In every method I rename the bottomCursor local to result, because the value is a generic wrapper and not a cursor.

The renames have to happen together: the class declarations, the constructors, and the test's declarations and constructions in loaderCallsAreMarshalledInOrder and secondLoaderCallsDifferOnlyInTheirCode. Any other callers of the old names probably exist and still need a look. Behaviour does not change. The read-before-recycle ordering and the transaction codes stay as they are, so the existing assertSame checks on loader.answer are still the right things to pin down.